In PostHistoryAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder both take a parameter named just `i`, though it means the view type in one and the adapter position in the other. The bare name hides that difference and invites mix-ups. Both should read clearly, with no change in behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and hands `i` to inflateViewHolder, and onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)` and hands `i` to bindViewHolder after casting holder to PostHistoryViewHolder. The framework gives these two integers different meanings: a view type for creation and an adapter position for binding. Naming both `i` hides that, and someone editing either method could treat a view type as a position or the reverse.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching what RecyclerView.Adapter means by them. The rename stays local to each method, so the override signatures, the calls to inflateViewHolder and bindViewHolder, and the cast all stay as they are. No other code needs touching, and there is no new behaviour for a test to check. It is enough that the build passes and the post history list still inflates and binds as before.